The NOTAM database code turns user-entered ICAO code strings into lists in three places: the ICAO download query, the route waypoint codes, and the FIR filter. All three go through `IcaoCodeParser.parseCodes`. That helper is being retired and its job consolidated into the NOTAM filter class. This file has to call the consolidated code, so the database queries keep building the same location and FIR conditions from the same user input.

Today, in case 0 of the query builder, `settings.downloadQuery.icao` is parsed into an `icaos` list. If the parse returns true, the list is fed to `buildIcaoLocationCondition`. The route branch first adds the alternate airports' four-letter ICAOs, then parses `settings.downloadQuery.routeWptIcaoCodes` into the same list. The FIR filter is only parsed when `settings.notamFilter.firs` is non-empty, and the result then becomes a parenthesised condition. All three sites depend on `IcaoCodeParser.parseCodes(String, ArrayList<String>)`, which returns a boolean and appends to the list. I'm moving that behaviour into `NotamFilter` as `addIcaoList`, keeping the same signature and return meaning. That way each call site only needs its class and method name swapped, and the surrounding condition logic stays as it is.

I keep the fully qualified names rather than adding an import, to match the current style and avoid name clashes in this file. One point matters: `addIcaoList` must append and not clear the list. The route case relies on the alternate airports already being in `icaos`. It must also return true only when the list ends up usable, or the conditions would change. Other callers of `IcaoCodeParser` probably exist elsewhere and need the same update before that class can go. A test should pin down parsing of comma- or space-separated input, an invalid or empty string returning false, and appending to a list that already holds entries.